Adapters across the app still reach the inflater helper through the `LayoutInflaterUtils` holder object in `app.banner2`. That helper is becoming a plain top-level function in the same package. Every call site needs to follow so the code compiles and callers use the simpler form.

Right now `DesignatePaymentPromotionAdapter.onCreateViewHolder` calls `LayoutInflaterUtils.createInflater(parent, "parent")` and inflates the designate-payment promotion item layout into the view holder. The wrapper object adds nothing. Once `createInflater` lives at top level in `app.banner2`, the qualified reference and the `LayoutInflaterUtils` import stop resolving. So I switch the import to `app.banner2.createInflater` and call it directly. The arguments stay as they are, and the inflate call keeps the same layout, parent and attach flag.

I could keep a deprecated forwarding object to make the move gradual. But the other adapters are being moved together: `PromotionDiscountAdapter`, `PromoteAdapter`, `ShippingAreaAdapter` and `RalreNiaAdapter`, plus more. So a clean cut is simpler. I still need to search the whole project for any remaining `LayoutInflaterUtils` references.

Behaviour should not change. A quick check is that each adapter still creates its holder with the expected layout.